The refraction capture code uses names that mislead readers. The frame counter is called `ioCount`, the button-poll state is `ioState`, and the device IDs are `MAGIC_A`/`MAGIC_B`. The frame helper is called `scale` but converts 640×480 to 640×480. The listener and timer-task classes have numbered names. Please give these clear, consistent names without changing any behaviour, so the capture and button logic is easier to follow.

In the frame callback, `refraction.ioCount` picks the `frames` slot and is logged on pass or fail. It only advances when `calcPredict` returns 0, so a failed frame reuses its slot. It is then compared with `frameCount` to set `voiceOn`. Nothing about it relates to IO, so I am renaming it `counter`. That frees `ioCount` for what `ioState` does now: counting consecutive pressed polls in the button timer task, which calls `onButtonClicked` on the first press and resets to 0 on release and in `stopIoListen`. `RefractionTriple` gets the same name for its `listenState`, so both classes match. `FrameUtils.scale` is called with equal source and target sizes. It probably just copies the luma plane, so `copyLuma` is the honest name, and the FrameUtils side has to change with it.

The risky part is that `ioCount` still exists with a different meaning. Any frame-count use I miss would still compile but silently read the button counter. So I rename the old `ioCount` to `counter` everywhere first: the listener, `startCapture`, and `stopCapture`. Only then do I turn `ioState` into `ioCount`. A test should check three things. `counter` advances only on passing frames. `voiceOn` drops once `counter` reaches `frameCount`. A held button fires `onButtonClicked` once per press.